The record list's loading task is hard to follow and easy to break. It reaches into the fragment through names that don't match what they hold. It ends a pull-to-refresh through an unclearly named call on the list view. The load task, the response handler, the listeners and the fragment should agree on clear, consistent names. Refresh and load-more behaviour must stay exactly the same.

Today fetchPage works in two ways. With a first argument of 0 it sets fragment.pageIndex to 0, clears groupTitles and childItems, and calls updatePageState. Otherwise it increments pageIndex and calls updatePageState. finishLoad notifies recordAdapter first, so getGroupCount reflects the new data. It then expands every group, calls recordListView.j() to end the refresh, and finally calls super.onPostExecute. The fragment is being given clearer names: page, dates, groups, loadRecords, adapter and listView. The refresh listeners now implement the library's OnRefreshListener2 with its named pull-down and pull-up callbacks. So this task has to follow the new names and use the list view's named onRefreshComplete rather than the opaque j().

I'm keeping the logic untouched rather than restructuring it. RecordResponseHandler depends on the current sequence. It checks page == 0 to decide between rebuilding the adapter and notifying it. On an empty later page it decrements page to undo this task's increment. The order of notify and then expand matters, and so does clearing the lists only on refresh. RecordChildClickListener and the order-side task and handler need the same renames. A test should check several things. A refresh resets page to 0 and empties both lists. A load-more advances page by one. An empty later page leaves page unchanged overall. After a load finishes, all groups are expanded and the refresh indicator stops.